The Robolectric helpers that find a view by its exact text, tap a row in an options dialog or QuickAction, and fetch a shown DialogFragment by tag live only inside AlimentosTest as package-private statics. A new recipes test (creating recipes, adding units and ingredients through dialogs) needs the same steps. Copying them would create two versions that drift apart. These helpers should be shared by all test classes in the package, so every UI test taps dialog options and waits for pending work the same way.

Right now AlimentosTest holds three statics. conTexto walks a view tree and returns the first TextView whose text equals the given string. dialogo idles the main looper and then looks up a DialogFragment by tag in the given FragmentManager. pulsar finds the text, fails with assertNotNull if it is missing, clicks the text's parent row and idles the looper. The new RecetasTest has to open dialogs such as "DialogoTiposUnidades" and "DialogoListaIngredientes" in CreadorRecetas, so it needs at least dialogo. The Pruebas class already holds shared test setup (the database and personal data), so it is the natural home for these statics.

I move them into Pruebas as public statics and give the two name-based ones clearer names: vistaConTexto and pulsarTexto. dialogo keeps its name. Pruebas does not import the JUnit asserts, so pulsarTexto throws an AssertionError with "no se ve " plus the text. A test still fails the same way, only the message changes. Pruebas also needs imports for Looper, the support DialogFragment and FragmentManager, View, ViewGroup, TextView, and a static import of shadowOf. vistaConTexto returns null when nothing matches, and AlimentosTest's own assertNotNull after it still relies on that. The click goes to the parent, because dialog and QuickAction rows register the listener on the row and not on the label. A label whose parent is not the clickable row would not trigger the listener, so the helper suits only that layout.

In AlimentosTest, I delete the local copies and the imports that only they used (FragmentManager, ViewGroup). Every call then goes through Pruebas. Its existing tests should still pass unchanged, and RecetasTest can use Pruebas.dialogo directly.